The message-dot positioning in FoundActivity reads two dimension resources into locals named leftDp and topDp. These values are actually pixels, so the names mislead whoever reads them. The dot's placement should stay exactly as it is, with the code clearer about what the values are.

In the method that places the badge on tab 1, the code gets the MsgView from tabLayout and casts its params to RelativeLayout.LayoutParams. It then reads R.dimen.msg_dot_margin_left and R.dimen.msg_dot_margin_top with getDimension and stores them in locals called leftDp and topDp before assigning the margins. getDimension already returns a pixel value scaled for the display, so the "Dp" names suggest a unit that isn't there. Each local is used only once, so they add nothing.

I'll assign the cast results straight to leftMargin and topMargin and drop the locals. I'm keeping getDimension with the (int) cast rather than switching to getDimensionPixelSize, because it rounds differently and could move the dot by a pixel. The null check on msgDot and the setLayoutParams call stay as they are. There is no behaviour to test.